When an operation such as creating a channel fails, each modeled error code is turned into its typed exception and then force-cast to MediaPackageV2Exception. Nothing checks that cast at compile time, so a deserializer returning some other type would only surface as a ClassCastException while handling an error. We want the compiler to guarantee that every modeled error maps to a MediaPackageV2Exception, so these unchecked casts are no longer needed.

Right now the create-channel error handler switches on errorDetails.code. Each known code (ServiceQuotaExceededException, ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException, ResourceNotFoundException) calls its deserializer with context, wrappedCall and payload, then downcasts the result with `as MediaPackageV2Exception`. Any other code becomes MediaPackageV2Exception(errorDetails.message). The casts exist because the deserializer's declared return type is apparently broader than the service exception. That hides mistakes until an error response actually arrives. Other handlers use the same pattern: create-harvest-job, list-harvest-jobs, and reset-origin-endpoint-state. Some of them carry comments that say outright that the cast fails at runtime if a deserializer returns the wrong type.

I want the type relationship to be explicit. Each deserializer should declare that it returns its specific exception, or at least a MediaPackageV2Exception. The `when`/`if` expression then infers MediaPackageV2Exception as the common supertype, and I can drop the casts. A safe cast with a fallback would be the other option, but it would quietly replace a typed error with a generic one, which is worse. The deserializer signatures, and probably a shared interface, still need a look so that every handler compiles without casts. I should also remove the stale comments about the casts.

Tests should check two things. Each listed code should produce an instance of the matching subtype. An unlisted code should produce the base exception carrying the parsed message.